The date picker listener for the time table screen still calls the date-formatting helpers on ReminderUtils: zero-padding of month and day, and building the localized title. Those formatting helpers now belong with the string utilities. Other date listeners are being moved the same way. This screen should use the same place, so formatting logic is not split between two utility classes. Visible behaviour must not change.

Right now onDateSet in TimeTableDatePickerClickListener builds currentDate as year, zero-padded month plus one, and zero-padded day, joined by hyphens. It does this through ReminderUtils.dateNotiFormat, and it gets the title text from ReminderUtils.getTitleDateFormat. Both are string-formatting concerns. The sibling listeners for the ledger detail, the budget and the time tracker are moving to StringUtil for these calls wherever they use them. So I point this listener at StringUtil.dateNotiFormat and StringUtil.getTitleDateFormat as well, with the same arguments.

ReminderUtils.nvl has nothing to do with date formatting, so it stays on ReminderUtils and the import stays. A new app.util.StringUtil import is needed. Nothing else changes: month stays zero-based in activity.month, viewMode is still set to 0, and the title only updates when currentDate is non-empty. I should probably check that StringUtil's versions really match the old ones, especially that single-digit months and days still pad to two digits. A test should pin down that picking selectedMonth 0, day 5 yields "YYYY-01-05" and the same title text as before.